After a direct-drive session, intelligent tuning's full-course PI can run its next normal-mode drive with leftover settings from that session. It should always start a normal drive with the parameter at 0x8078 at 1000. Nothing in the test suite checks this.

PIActivity keeps its drive mode in a static field, m, so the value lives for the whole process rather than one activity. A direct-drive session probably leaves m at 2. Full-course PI then starts in normal mode, but it may still read m and set up the drive the direct-drive way instead of writing 1000 to 0x8078. The existing tests never set m, so they always start from the default and cannot catch this. I want a regression test for exactly this order of events, and I will leave the activity code alone.

The test sets m to 2 before the run to stand in for the earlier session. It then enters normal mode, seeds 0xA028 with 100 and 0xA02C with 1450, queues one empty 10-byte sample, starts at step 4, ends at 60000, and asserts that 0x8078 reads 1000. The static value leaks between tests, so a finally block puts m back to 1 even when the assertion fails. Otherwise later tests in the class would inherit the direct-drive value.